The delivery time slot screen's state class is named just `State`, and its item variants are `Simple` and `Custom`. These names say nothing about what they hold and collide easily with other screens' state types. The state and its item types need names that identify them as delivery time slot concepts. The contract that refers to them must stay in step so the project still compiles.

`SelectDeliveryTimeSlotContract.Model` is documented as mirroring the state's fields minus defaults, plus the restaurant time zone, though it has no `location` field. It and `ToggleDeliveryPointEvent` refer to `State.DeliveryPointItem` and `State.TimeSlotSelection`. The state class is being renamed to `DeliveryTimeSlotState`, and its nested `Simple` and `Custom` items become `SimpleDeliveryPointItem` and `CustomDeliveryPointItem`. After that, every reference to `State` in this contract breaks. I am updating the types of `deliveryPoints`, `timeSlotSelection` and `selectionItem`, and the KDoc that names the mirrored class, so the comment does not point at a type that no longer exists. Field names, order and the other fields stay as they are. Only the types' qualified names move, so behaviour is unchanged.

A type alias for the old name would be the lighter option, but it would keep the vague name alive. Since this is a broader naming cleanup that also touches the location delivery and location select contracts, I am renaming outright. Other users of `State`, `Simple` and `Custom`, such as the view model, mappers and tests, probably need the same update and still need a look. The compiler is the main check here. Existing tests that build `Model` or `ToggleDeliveryPointEvent` should still pass once their references are updated.